The broadcast action and extra names for sync start and end, and for the widget-refresh request, are written out as raw string literals in every place that sends them. That includes the sync adapter, the sync command, the UI account code, the repeating-task manager and the developer options screen. The same is true of the Google Tasks status strings in the sync command. A typo in any copy would silently break delivery, because the sender and the receiver would no longer match. These names should each be defined once and used from there, with no change in behaviour.

Right now SyncAdapter builds its intents with literal strings. Before the sync it sends "com.garvonor.tasks.actions.SYNC_BEGAN" with an "com.garvonor.tasks.extras.ACCOUNT_NAME" extra to Receiver, plus "com.garvonor.tasks.UPDATE_ALL" to WidgetProvider. Afterwards it sends "com.garvonor.tasks.actions.SYNC_ENDED" with the account name and a "com.garvonor.tasks.extras.SUCCESS" flag taken from returnData.success. It also builds an UPDATE_ALL intent that it hands to AlarmManager. CommandSync, UiAccount and RepeatingTasksManager repeat the same literals. Nothing ties those copies to what Receiver and WidgetProvider compare against, so one mistyped character fails without any error.

I'll define the names on the classes that consume them: ACTION_SYNC_BEGAN, ACTION_SYNC_ENDED, EXTRA_ACCOUNT_NAME and EXTRA_SUCCESS on Receiver, and ACTION_UPDATE_ALL on WidgetProvider. Every sender will reference those. Putting them on the receiving class keeps each name next to the code that matches on it. A single shared constants holder would split them from their users again. In CommandSync the same reasoning covers BackgroundSyncReceiver.ACTION_SYNC and the Google Tasks status values, which use TaskData.STATUS_COMPLETED and TaskData.STATUS_NORMAL in place of "completed" and "needsAction". DeveloperOptionsPreferenceFragment gets the ACTION_SYNC change too.

The constants have to hold exactly the current strings. The receivers probably also match these actions in the manifest, and saved alarm intents carry the UPDATE_ALL action, so any rename would break delivery. The receivers' own checks should switch to the constants too; I still need to look at those. A test should assert each constant's value and confirm that a SYNC_ENDED intent carries the account name and success extras under the keys Receiver reads.